The conditional-attributes collection on a chart misbehaves when it is handed the wrapper objects users actually hold. After adding a ConditionalAttributes item, contains, indexOf, lastIndexOf and remove do not find it, so items cannot be located or removed. Fetching one rule through the chart's getConditionalAttribute(index) accessor is also unreliable. These calls should recognise the items users add and return them. Conditional colouring as a whole also needs test coverage, because apps rely on it to highlight data: value ranges, open bounds, inverse, per-series and data-element rules, suspended updates and deactivation.

The ConditionalAttributesCollection wrapper delegates to an internal server-side collection, which it reaches through getInternalObject(). Today contains and remove pass the wrapper ConditionalAttributes value straight into that internal collection. indexOf and lastIndexOf loop over get(i) and call equals(value) against the wrapper. The internal collection holds internal objects, not wrappers, so a wrapper never compares equal to what is stored. The result is that contains returns false, indexOf and lastIndexOf return -1, and remove does nothing, even for an item that was just added.

The fix is to unwrap at the boundary. contains and remove should pass value.getInternalObject() to the internal collection, and the two index scans should compare each get(i) against value.getInternalObject(). The other option would be to make the wrapper's equals accept internal objects. I reject that because it would make equality asymmetric and would affect other code that compares wrappers. Unwrapping inside the four methods keeps the change contained. The existing instanceof check in indexOf, which throws ClassCastException for anything that is not a ConditionalAttributes, stays as it is. lastIndexOf keeps scanning from the end, so an empty collection still returns -1.

ChartCore.getConditionalAttribute(index) currently casts getConditionalAttributes().get(index) to ConditionalAttributes. If get hands back the internal element rather than a wrapper, which is probably the case given how the comparisons above behave, that cast is wrong. The typed getItem(index) accessor already returns a wrapper, so the method should call it and drop the cast. Other places that call get on this collection and cast the result probably deserve a look too.

Nothing tests conditional colouring end to end, so I want tests that pin down the behaviour around these fixes. The first test builds two series of three points and sets a 10–20 range that colours points red. It checks which points get coloured and which stay null, how inverse flips evaluate, and that getConditionalAttribute(0) returns the rule with its From value intact.

The second test covers the edge cases. With both bounds open, 10 and 20 evaluate false while 19.5 evaluates true, and a point at 10 stays uncoloured. Closing the lower bound and restricting the rule to series 1 should colour point (1,1), but only after resumeUpdate, because recalculate while suspended must not apply colours. Switching the data element to the X value clears the colour on a point whose X is outside the range. That point's marker shape must survive the recalculation, which shows the recalculation leaves the marker shape alone. A point whose X is moved to 12 then gets coloured. Deactivating the condition clears the colour again.

Finally the test exercises the collection methods I am repairing. After adding a fresh ConditionalAttributes, it asserts index 1 from both indexOf and lastIndexOf, then contains, then a successful remove that brings the size back to 1. It also checks that setCondition(null) throws NullPointerException and that add with an Object argument throws ClassCastException, so the existing type guards are pinned down and not just assumed.